Our activities still import the old Android support library, and the theme hook is inconsistent: some screens override initTheme and others applyTheme. Move these screens to AndroidX and give them a single skin-refresh method, so styling is applied the same way everywhere.

HelpVideosActivity builds its views, then calls initTheme before requesting the help videos. Its initTheme override sets the toolbar title, gives the main frame layout the "color_bg_2" background and refreshes the swipe colours. Sibling screens such as EditHeadImageActivity and AboutActivity use applyTheme for the same job. Because the hook has two names, a common skin-change path in BaseActivity cannot reach every screen. The imports still pull SwipeRefreshLayout, GridLayoutManager and RecyclerView from android.support, which blocks the AndroidX migration.

I am renaming the override and its call site to onSkinChanged. It still calls super first and keeps the same styling body and the same order in onCreate: initViews, then the skin pass, then the request. That way refreshLayout exists before ViewStyles.refreshSwipeColors touches it. BaseActivity presumably declares onSkinChanged, and that declaration still needs a look. Any leftover initTheme or applyTheme overrides in the unshown files would stop overriding, and @Override would flag them at compile time. The imports move to the androidx.swiperefreshlayout and androidx.recyclerview packages. A test should check that the background and toolbar title still get applied on launch.